The browser screen crashes when a page title contains "status" but has fewer than two characters after that word. Every place that extracts a page title after "status" can hit this, so the title is pulled out of range and the app stops. The first page load is also fragile, because it can start before the WebView has any title at all. I want a short or missing title to be handled quietly. The extracted title should simply come out empty, and the page should keep loading normally without crashing.

Right now each callback in WebPageClient finds "status" with indexOf and takes webView.getTitle().substring(indexOf + 6 + 2). That skips the six letters of "status" plus two more characters. If the title ends within those two characters, the start index goes past the string length and substring throws. The copies near the top of the class and in the two later blocks have no protection. In onPageStarted the substring sits inside a try, so a short title there gets printed instead of thrown. That handler also calls getTitle().contains(...) straight away, and I expect the title to still be null when the first load starts. That would throw before the try is ever reached.

I'm clamping the start index with Math.min against the title length in every extraction. A title that is too short then yields an empty string, which is what I want. I prefer this to wrapping each site in try/catch, because that would only bury the error and keep the broken index in place. I'm also adding a null check on getTitle() before the contains call in onPageStarted. Once that's done, the try there only covers failures from showPage, and I'll update its comment to say so. The comment in the first block also gets a note that the title is empty when the string ends early.

The edge cases to cover are "status" right at the end of the title, "status" followed by exactly one or two characters, and a null title. The indexOf != -1 checks stay as they are. A test should cover three things. First, a title like "xstatus" sets pageTitle to an empty string instead of throwing. Second, a title with more than two characters after "status" still gives the same text as before. Third, onPageStarted with a null title does nothing and does not throw.